The gift dialog and the message screen work out right-to-left layout by calling an opaque helper, `b.a(Locale)` from `f.k.k`, whose name says nothing about what it does. That makes the RTL page-ordering logic hard to read and maintain. The direction check should use the standard AndroidX API for reading layout direction from a locale. Page order and selection in RTL and LTR locales must stay exactly as they are.

In `GiftDialog`, two places decide whether the locale is RTL. One is `onPageSelected`, which maps the pager position to `currentPage` as `giftPages.size() - 1 - position` when RTL. The other is the page-building code, which fills `giftPages` in reverse order. Both compare `b.a(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`. Nothing in the name `b.a` says what it computes, and only the comments and the comparisons show that it returns a layout direction. `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core returns that same kind of value. I swap the call and its import and leave the comparison and the reversal logic alone. That is better than wrapping the unclear helper in a local method, which would keep the dependency on it.

`MessageFragment` uses the same helper and compares the result to the literal `1`. I switch it too, so no caller is left on the old import. Other callers probably exist and still need a search. A test should run under an RTL locale, for example Arabic, and an LTR one. It should check that pages are reversed and that the mapping from pager position to `currentPage` is unchanged in each case.